Other test classes reuse LoginJobsTest's per-test setup and teardown, the fresh event bus and the closing of opened activities, by constructing a throwaway LoginJobsTest instance just to call its instance methods. That is awkward and misleading. The shared isolation should be callable directly from the class, with LoginJobsTest behaving as it does today.

Right now freshEventBus and closeOpened are instance methods annotated with @Before and @After on LoginJobsTest. TokenRefreshTest and ProfileTest call them through new LoginJobsTest(). Neither method uses instance state. freshEventBus nulls EventBus's defaultInstance by reflection, and closeOpened walks OPENED, which is probably a static collection since instances share it, then clears it. So they can be static. I can't simply make the annotated methods static, because JUnit 4 requires @Before and @After methods to be public instance methods.

I split them instead. The work goes into package-visible static helpers. LoginJobsTest gets thin instance hooks, isolate and closeAll, matching the names the other two classes already use. Then I update TokenRefreshTest and ProfileTest to call LoginJobsTest.freshEventBus() and LoginJobsTest.closeOpened() directly. ProfileTest's extra unregister of itself stays after the close. Nothing new needs testing. The existing suites should still pass, each test getting a fresh bus and leaving no activities open.